Several adapters use local variable names that don't match what they hold. There is `iconTest` for a folder's icon glyph, `cityItem` and `anketaItem` for place categories and professionals, and `people` for dictionary entries. This misleads readers. The names should describe the actual values, with behaviour left unchanged.

In the folder list adapter, getView parses current.getIcon() as a hex code point. It turns that into a one-character string and logs it. It then sets the string on textViewId. The local holding that string is called `iconTest`, which reads like leftover debugging even though it is the real value shown. I rename it `icon`. The log call and setText change with it. The parse still throws on non-hex or null input, as the existing comment says. This is a naming cleanup only, so I leave that behaviour alone. The unused `s` string above it also stays as it is.

The same kind of naming drift appears elsewhere. The spinner adapters use `cityItem` and `anketaItem` for PlaceCategoryResponse and ProfessionalsResponse. AnketaDictionaryAdapter uses `people` for AnketaItem. I rename these to a neutral `item`. Each rename only touches local variables and anonymous-class method parameters, so nothing outside the methods changes. No test should change. Existing tests of these adapters, if any, should still pass untouched.